Two test classes each carry their own private copy of the same helper, which reads the colour at the middle of an ImageView's bitmap to tell the placeholder icons apart. A third overlay test is coming that needs the same check. The duplication should go. Every test should ask the shared test host for an icon's colour in one consistent way, so the logic lives in a single place.

Right now PlayersTest and CropTest each define a private static `centre(ImageView)`. It casts the drawable to BitmapDrawable, takes its bitmap and returns the pixel at half width and half height. PlayersTest uses it to check that the fullscreen button switches between 0xFF00838F and 0xFFEF6C00. CropTest uses it to check that the play button switches between 0xFFC62828 and 0xFF1565C0. The new overlays test would need a third copy. The shared `Host` utility already holds waiting and database helpers, so a public static method there is the obvious home. I'll call it `iconColour` so the name says what the tests actually check. A base test class would also work, but these tests don't share a superclass, and Host is the common dependency they already import.

Behaviour must not change. I'll move the body over verbatim, including the BitmapDrawable cast, which will still throw if a view ever shows some other drawable type. Host gains the Bitmap, BitmapDrawable and ImageView imports. Both test files drop the Bitmap and BitmapDrawable imports, now unused, and their private copies. Then I'll check that the existing colour assertions still pass unchanged, which proves the move kept the same results.